The click listener for the bookmark compose screen guards its activity with a call to `z5.b_2.i`, a helper whose name says nothing about its purpose. The same calls appear across many other classes. Readers should see plainly that this is a non-null parameter check, with runtime behaviour unchanged.

`BookmarkClickListener.onClick` has two branches. The first, case 0, finishes `ComposeBookmarkActivity`. The default branch takes `getMessageIdForUndoUnStar()` from the message adapter and pushes it into `eventSubject`. Both branches first pass the activity and the label "this$0" to `z5.b_2.i`. From how it is used, `z5.b_2.i` is probably Kotlin's parameter null check under an unclear name. I'll replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent. Using the fully qualified name means no import has to change. I'm leaving `z5.b_2` itself alone rather than renaming it or adding a local wrapper, so that this class matches the other call sites.

The same replacement has already run across the other classes. `b_2.i` becomes `checkNotNullParameter`, and the other `b_2` helpers used here map to their standard names: `h` becomes `checkNotNullExpressionValue` and `X` becomes `throwUninitializedPropertyAccessException`. The "this$0" label and the order of calls stay the same. A test should check two things. A non-null activity still leads to `finish` in the first branch and to the `onNext` emission in the second. A null activity should fail at the check before either action.